The script command handler still calls several Actor methods by older, vague names (a flag sync after OR-ing a mask into an object's flags, an action setter on a carried partner, and a node lookup by id). Actor is moving to names that say what each call does. This code has to follow, so that the project builds and the script interpreter reads in the same terms as Actor, with no change in behaviour.

In this handler, one opcode builds a 32-bit mask from four bytes, low byte first, ORs it into obj.flags and then calls syncFlags(). When the player lets go of a partner whose type is 22, it calls setAction(2), drops the partner reference and clears flag 16. Commands 17 and 25 turn an id into a GridNode through Actor.getNode(arg1). Actor already resolves waypoints by id with findWayPoint, for example when it sets nextNode from stats[13]. So getNode is a second name for the same lookup, and the generic names hide what the calls do. The flag call probably only refreshes the sprite's flip from the flags. Call 2 on a type-22 partner probably switches its carrier behaviour.

I will point these call sites at syncFlipFlag, setCarrierState and findWayPoint. I won't keep the old names as aliases, because that leaves two names for the same thing. Arguments and call order stay exactly as they are: the OR happens before the sync, state 2 is set before the partner is nulled, and both waypoint commands pass arg1. Any other callers of the old names elsewhere still need a look. Tests should check three things. After the flag opcode, the object's flip state matches its flags. A released type-22 partner ends up in state 2, with flag 16 cleared on the player. Commands 17 and 25 resolve the same waypoint as before.